The profile tests' shared helper object is described as returning a screen's ViewModel and its next LiveData value. That no longer matches its real job: opening screens, tapping by text, the gallery, and backend lists. It also drags in lifecycle imports. Bring it in line.

The header comment on ProfileTestSupport promises the ViewModel a screen gets from its factory and the next value its LiveData delivers. The file imports LiveData, Observer, ViewModel, ViewModelProvider, ViewModelStore, assertNotNull and ShadowLooper for that purpose. The tests in this area now drive screens through the UI instead. BlockTest opens BlockFragment with open and waits on the RecyclerView. The new about-us test in SettingsTest uses ProfileTestSupport.clickText and reads the started intent. CollectionTest pulls in ShadowLooper itself. So the ViewModel-and-LiveData route is probably dead weight here, and the comment misleads anyone looking for shared steps.

I rewrite the doc line to say what the object actually offers and drop the lifecycle, assertNotNull and ShadowLooper imports. Before dropping each one I still need to check that nothing left in the file references it. The Robolectric, RuntimeEnvironment, picture-selector and ImageIO imports stay, because the opening and gallery helpers still need them. There is no behaviour to pin down. The check is that the file compiles and that the profile tests built on it still pass.